The outline view has no way to tell which lines are slide titles and which are body text. It also cannot tell what character formatting a newly typed line should start with. As a result, editing the outline cannot tell a title from a bullet, and new lines lose their formatting. Paragraph attributes should carry both facts, so the outline editor and the code that builds it can read and set them.

TextAttributes already keeps slide-level facts as attribute keys, such as TEXT_TYPE as a SlideAttributeKey and the slide index, each with static getters and setters over AttributeSet and MutableAttributeSet. I follow the same pattern rather than keeping a side table keyed by line, because the flag then moves with the paragraph when lines are inserted, removed or undone. I add a heading key as a SlideAttributeKey, since being a title is a property of the line. I add a character-style key as a CharAttributeKey whose value is itself an AttributeSet of run attributes. isHeading treats a missing value as false, so existing text that never set it reads as body lines. getCharacterStyle returns null when nothing was stored. setCharacterStyle does nothing for a null style rather than storing null, which an attribute set's backing map probably cannot hold anyway.

The code that builds outline lines from slides and the outline editor still need a look, so they set and read these keys. getAttribute also consults resolve parents, so I should check that a flag on a parent set does not leak into lines unexpectedly. A test should pin down several things. isHeading is false on an empty set, true after setHeading(true), and false again after setHeading(false). getCharacterStyle returns the stored set. A null style leaves an earlier one in place.